The weather health screen's loading path and several other callbacks switch views on and off with bare integers like 0 and 8. Readers have to remember what each number means. They should use the named Android visibility states so the intent is obvious and consistent with the rest of the code.

In LiveDataObserver, when the weather data still needs refreshing, the code calls update on weatherData2. It then sets the health activity's progressBar visibility to 0 and recyclerHealth to 8. Those are VISIBLE and GONE, but nothing in the text says so. Other callbacks use the same pattern: CursorObserver also uses 4 for INVISIBLE, and elsewhere in that class View.VISIBLE already appears. Mixing the two forms is what makes the raw numbers stand out. I'll use the View constants rather than adding local named ints, since the framework constants are what Android developers recognise. This file doesn't import View yet, so the import has to come in with the change.

Behaviour doesn't change because the constants hold the same values. I need to map each number carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I'll apply the same substitution in the sibling callbacks. A test, if any, should check that while loading the progress bar is shown and the health list is gone.